The payment bridge's order request and reply broadcasts are open to every installed app: any app can send a request or reply that our receiver accepts as real, and any app can listen in on order data. Only the platform's own programs should be able to exchange these messages.

Right now the payment bridge uses plain `sendBroadcast(intent)` for both `JPaymentManager_Order_Request` and `JPaymentManager_Order_Reply`. `StartServer` registers its receiver with no permission. Nothing checks who sent a broadcast or who can receive it, so any app can inject orders or overhear them. A local broadcast manager or `setPackage` won't work here, because these messages are meant to cross processes and programs within the platform. I'll add a permission on both ends. Sending with the permission limits who can receive, and registering with it limits who can send. The `null` scheduler keeps delivery on the main thread, as it is today.

The input, raw data and Umeng bridges need the same treatment, so I'll define one shared permission constant in `MainCommon`. The manifests probably need to declare it as a signature permission and request it, otherwise even our own broadcasts would be dropped. I still need to check that. Tests should show two things. A broadcast from another installed package that lacks the permission is ignored. A receiver in that package hears nothing from us. Our own traffic must still arrive intact.